The CTF token importer labels three header fields as digit count, output length and hash algorithm, but they actually hold the OTP mode, PIN mode and number of digits. These misleading names make the import path easy to misread. The names should match what each field means.

Right now the importer copies the serial number, creation time, interval and three more header values from the reader into locals. It then passes them by position into the token it builds, along with the device ID. The slot after creation_time gets a value named hash_algorithm, but it is really the digits count. The two slots after interval_seconds hold the OTP mode and PIN mode, yet they are named digit_count and output_length. I am renaming the reader getters and these locals to match. I am not reordering the arguments, because the positions already seem to line up with the token's parameters, so only the labels are wrong.

The reader's getters change in step. CtfRecord gets matching clean-ups: secret becomes fingerprint, nonce becomes seed, auth hash becomes binding hash, and the hash-algorithm comment now says digits. I still need to look for any other callers of the old getter names. A test should import a known CTF string and check that the token's digits, OTP mode and PIN mode fields come out the same as they did before the rename.